A sticker message that arrives with an empty value crashes the chat when its row is displayed. Any sticker whose value is not a usable number, whether empty or too long, should instead show a normal row with the error image, so one bad message cannot break the conversation view.

The sticker holder's getStickerID checks TextUtils.isDigitsOnly and then calls Integer.parseInt. isDigitsOnly returns true for an empty string, so an empty sticker message passes the check, and parseInt("") throws. The existing comment already admits that a digit string too long for an Int makes parseInt throw. Both are the same fault: passing the digit check does not mean the text parses. I could add an isEmpty test and wrap the call in a try/catch for NumberFormatException. It is simpler to parse with toIntOrNull and fall back to R.drawable.error_big whenever the result is null. That one path covers both empty and overflowing input.

I keep the isDigitsOnly guard in front. toIntOrNull on its own would accept a signed value such as "-5", and the sticker lookup should only see plain digit strings. The comment needs updating to match.

In the media test, I add a message of type M7 with an empty message after the clip. M7 is probably the sticker type, which the test needs to check. The test should wait for the item count to reach 7, then bind the holder at position 6, which pins down that the row renders without throwing.